The collections screen's view model only holds the settings store, so the screen has no way to load the user's garbage collections page by page. The list should fill from the backend, show backend error messages when a call fails, and start fresh on each refresh.

Today SeltaVioFragmentViewModel only keeps the q_2 data store it gets in its constructor, as settingsStore, and nothing else. The screen needs a paged feed of collections. A new Kotlin paging source takes a RemoteDataSource, asks for 8 items a page starting at page 1, and stops when a page has no next link. I need the view model to hand out that source. The only way into the remote layer from here is the store's X field, which I cast to RemoteDataSource. The field name is unclear, and I should check that it really always holds a RemoteDataSource, because otherwise the cast throws at runtime.

I return a new source on each call instead of caching one. Paging invalidates a source on refresh and expects the factory to build a new one, and a reused source would break that. getRefreshKey returns null, so every refresh starts again at page 1. A test should check that two calls give two different instances, each backed by the same remote. It should also check that a failed response becomes a load error carrying the backend message, and that a page without a next link or with no items ends the list.